The segment list adapter, the itinerary screen, the sorter, the calendar export and the database converter all branch on bare integers for segment kinds (0 through 8) and for date-group positions (-1 through 3). Nothing ties these numbers together. A reader has to guess that 3 means train or that 7 means a group header. One mismatched literal sends a segment to the wrong layout or screen, or makes the adapter throw. I want the codes expressed as named values on the segment abstraction, so each meaning is stated in one place and every consumer refers to it by name.

Right now SegmentsListAdapter says getViewTypeCount is 9, and its comment warns that every getType() must stay within 0..8. isEnabled treats type 7 as non-clickable. It treats type 8 as a married group whose main segment decides clickability. The two switch blocks, createNewView and the bind step, map 0 through 8 to the rental car, flight, hotel, train, taxi, bus, agency, segment-group and married-group layouts and holders. The background selector switches on the date group position. -1 clears the drawable with resource id 0, and 0, 1, 2 and 3 pick the top, middle, bottom and single cell drawables. All of these are raw literals.

These codes are produced elsewhere. DomainDataSorter writes the position bytes: 3 for a lone item, 0 for the first, 2 for the last, 1 in between, and -1 when clearing. ItineraryScreen, AddToCalendarDialogScreen and DBSegmentsConverter switch on the same type numbers. The problem is simply that the meaning lives only in people's heads and in scattered comments. The numbers themselves are not wrong. The risk is drift. If someone adds a kind or renumbers one site, the adapter's view type falls outside the count or casts to the wrong holder.

I'll give SegmentForAdapter named constants: TYPE_RENTAL_CAR, TYPE_FLIGHT, TYPE_HOTEL, TYPE_TRAIN, TYPE_TAXI, TYPE_BUS, TYPE_AGENCY, TYPE_SEGMENT_GROUP, TYPE_MARRIED_GROUP, plus TYPES_COUNT. For positions I'll add DATE_GROUP_POSITION_NONE, FIRST, MIDDLE, LAST and SINGLE. The values must equal the current literals exactly, because DBSegmentsConverter persists them as row type codes and reads them back. Changing a value would misread stored rows. They have to be compile-time constants so they stay legal as case labels. The position constants have to be bytes, or at least assignable to setDateGroupPosition, since the sorter passes (byte) casts today.

An enum would be tidier. But getType() returns an int that is persisted and also handed to Android's view-type machinery, which wants ints in 0..count-1. An enum would force ordinal juggling and a DB migration question. Constants keep behaviour identical and only make it legible. The calendar screen and the converter reference Segment.TYPE_*. That probably works if Segment implements or extends SegmentForAdapter and so inherits the constants. I need to check that inheritance holds, or define them where both names resolve.

The existing comment in getViewTypeCount still says "0..8". With TYPES_COUNT in place, it should stay consistent as long as TYPES_COUNT equals 9. Edge cases are unchanged. A type outside the known set still hits whatever default the adapter's switches have, and the itinerary screen still throws for unmapped types. Type 7 stays disabled. The married-group cast in isEnabled and ItineraryScreen keeps its assumption that type 8 objects are SegmentMarriedGroup. Every call site across the files I'm touching should lose its literals together, so no half-converted switch remains. Other users of these codes in the project still need a search.

For tests, I'd pin the numeric value of every constant to the old literal: rental car 0 through married group 8, and positions -1, 0, 1, 2, 3. I'd also check that TYPES_COUNT equals 9. Next, I'd check that DomainDataSorter assigns SINGLE to a one-item group and FIRST, MIDDLE, LAST across a three-item group. Last, a round trip through DBSegmentsConverter for each segment kind should keep getType() intact.